A phone that drops out of a room restarts its creator scan. If a creator answers that scan after the phone is already back in the room, the phone opens a second connection to it. It should keep the one it has. The receive-cancel panel test also needs to cancel reliably before any progress reaches the main thread. The three-step client teardown is copied between test classes and should be shared.

The fix for the duplicate connection belongs in the bootstrap code. I pin it in TTBootstrapTest. That test reads the connection count from the tcpServer's ConnectionManager, sets apCreatorScanning on the receiver, and feeds a creator scan reply carrying the sender's device through BootstrapDecoder.onCreatorScanReply. The count must not change. The fix may change how the panels behave during a join, so I also revisit the receive-cancel test here. Right now it taps the positive action on the confirm dialog first and only then waits for the peer's "joined by" line. So the tap and the join can interleave in different ways from run to run. I will take the confirm dialog first, wait until the peer reports the join, and then tap positive and cancel straight away. Because nothing runs the main looper between those two taps, the cancel lands before any progress callback is delivered. I will reword the comment to say that.

Both TransferPanelsTest and TransferManagerTest stop the client with pause, release and closeHotspot. I will move that into a PeerPhone.stop taking the client, which should probably keep the same three calls in the same order. TransferPanelsTest then passes the reflected transferClient field straight in, so its TTBootstrap import goes away.